The popup option getters for button text are spelled getLeftbuttonText and getRightbuttonText. That is inconsistent with getLeftButtonColor and getRightButtonColor and easy to mistype. The public accessors should follow normal camel case so callers and tests read consistently.

APAdInterstitialPopupOption exposes getLeftbuttonText and getRightbuttonText, which return leftButtonText and rightButtonText. The half-popup option is probably the same, since APAdHalf calls those names on halfAdPopupOption next to the correctly cased getLeftButtonColor and getRightButtonColor. The lowercase "b" is only a naming slip, but these are public accessors and the odd casing leaks into every caller. I'll rename them to getLeftButtonText and getRightButtonText rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to read the same field. It is a plain rename, and every call site has to move with it: the four call sites in APAdHalf, plus the APAdHalfPopupOption definition, which still needs a look.

In APAdRulesTest I only update the names. The assertions stay as they are: "A" comes back as the left text, the right text equals a fresh option's default, and the half-popup left text falls back to its default. That confirms the rename doesn't change any behaviour.